The hotspot supply contract interfaces use meaningless parameter names like latLng, latLng2, arrayList, str and i. Anyone implementing or calling the presenter or view cannot tell from the signatures which corner of the map a coordinate is, what a list holds, or what the trailing int in showMessage means. Please give every parameter in these interfaces a descriptive name so the contract documents itself, without changing any behaviour or signatures.

IHotspotSupplyPresenter declares apiCallSupply and deliveryMediumList, each taking four LatLng values named latLng through latLng4. It also declares hotspotHexagonDetails with a list of Double named arrayList. IHotspotSupplyView passes several DataBean lists, each named arrayList, and showMessage takes a String str and an int i. The order of the four coordinates matters, but nothing in the contract says what it is. So I name them topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner, going clockwise. That naming probably matches how callers build the visible map bounds, but I still need to check the call sites to confirm the order. If the order differs, the new names would mislead.

I rename the lists by what they hold: listOfHexagonalDetails, hotspotList, detailsList and deliveryMediumDetailsList. In showMessage, str becomes message and i becomes length, which I read as the snackbar duration; I should confirm that against the implementations. I stick to renaming rather than adding wrapper types or Javadoc on each parameter, because a rename keeps the change zero-risk. Java parameter names aren't part of the method signature, so implementers still compile even if they keep the old names. I may update the implementing classes' parameter names for consistency, but it isn't required. No behavioural test applies, and compiling the implementers is the check.